In the radar screen, local variable names no longer say what the variables hold. The scene layout id is called `mapScene`. The per-step seek bar labels are `seekerMsg`. The first period's start time is `now`, which reads as the current clock time. The selected period is `tile`. Related names in the tile overlay controller and both seek bar widgets are just as misleading. I want these renamed so the code is easier to read and review, with no change in behaviour. The seek bar, legend and scene switching must work exactly as they do today.

RadarFragment has several locals whose names suggest the wrong thing. In the scene-switching code, `mapScene` holds the int returned by `layoutForScene` and is passed to `Scene.getSceneForLayout` as a layout resource id, so it is not a scene at all. In both label-building paths, the placeholder one that builds "11:00"-style strings up to `lastFrame` and the real one driven by `periods`, the list passed as the second argument to `seekBar.setLabels` is called `seekerMsg`. It actually holds one label per progress step.

The worst one is `now` in the legend loop. It is set from `first.getStartTime()` and used as the base for `now + i * step`-style legend times. A reader can easily take it for wall-clock time, especially next to the live-index logic and `Strings.localize("LIVE")`. In the progress-change handler, `tile` holds a `TilePeriod` taken from `tileManager.getPeriods()`, not a tile.

I'm choosing plain local renames over anything structural such as extracting helpers. The purpose is readability, and a pure rename keeps the behaviour obviously identical. I'll use `layoutId`, `progressLabels`, `firstStart` and `period`. `period` doesn't clash with anything in that handler's scope, and it matches the name used in the period loop elsewhere in the file. `progressLabels` describes what `setLabels` does with its second argument without my needing to change that method's signature.

The same confusion shows up in the related files, so I'll clean them up together. In TileOverlayController, `timeOfDay` becomes `startTime`, since it is passed straight into `new TilePeriod(...)`. The private `getVisibleTileRequests` becomes `getVisibleTiles`. Its doc comment says it lists tile coordinates, and its result is stored in `visibleTiles`. It is private, so only the caller in `requestTimePeriodTiles` needs updating. In SeekBarWithLabel and TimeLineSeekBar, `parentWidth` holds the label view's own measured width, so it should be `labelWidth`. That would collide in TimeLineSeekBar, where `labelWidth` already names the spacing between evenly placed labels. I'll rename that one to `labelSpacing` first. In `changeProgress`, `padding` is really `seekBar.getAxisStart()`, so it becomes `axisStart`, and `spOnScreenX` becomes `barX`. The Logger message text stays as it is.

The edge cases are mostly about not changing semantics by accident. Each rename has to touch every use within its scope. This matters most in the translationX expressions, which repeat the width three times in nested ternaries, and in the RTL branches of `changeProgress`. I also need to keep the TimeLineSeekBar spacing and width distinct when I swap names, because mixing them up would compile and still misplace the labels. Before renaming, I'll check that `firstStart` and `layoutId` don't shadow anything in their methods.

No test should change behaviour here. Existing tests are enough if they cover legend times starting at the first period, the live label landing at `liveIndex`, empty labels for the current period when extra frames follow it, the initial progress choice, and label positions at both axis ends in LTR and RTL. If there is no coverage for the `changeProgress` clamping at the two ends of the axis, that would be worth adding, since it is the densest renamed code.